WatermarkType's entries list is declared as `y3.VideoExportCoroutine`, a type whose name has nothing to do with enum entries. Callers of getEntries() get a misleading type that doesn't match the enum entries type the rest of the codebase is moving to. It should be typed as the Kotlin enum entries type.

Right now WatermarkType keeps a static $ENTRIES field that is built from values() through k3_2.a and returned by getEntries(). The field, the getter's return type and the import all use y3.VideoExportCoroutine, and I can't tell what that name is meant to mean. A watermark-type enum should not hand callers a "video export coroutine". Related code is already moving to the real kotlin types: kotlin.Unit, kotlin.collections.EmptyList.INSTANCE, kotlinx.coroutines.CoroutineScope. So I'll type the field and the getter as kotlin.enums.EnumEntries and swap the import.

The builder call k3_2.a(values()) stays the same. Its declared return type probably needs to become EnumEntries too, and I still need to check that. The declaration-order contract in the class comment is unaffected. Every caller of WatermarkType.getEntries() that stores or passes the result as VideoExportCoroutine needs updating. A test should pin down that getEntries() lists every constant in declaration order, with each position matching its ordinal.